The random-game screen test in ActGmRandomTest waits on fixed sleeps. It assumes the countdown and first lit target finish within play(4300), and that the only round ends within play(3200). Any change to the countdown or round timing, or a slower machine, makes it fail or pass for the wrong reason. It should instead wait for the state it is about to check, with a generous upper bound. The listening and sequence tests should get the same treatment, so they stop breaking on timing changes.

Right now the test clicks pairCompleteText and runs play(4300), a guess at how long the countdown and the first target light take. It then asserts the game state and reads a.currentRound. Later it taps whatever is lit and runs play(3200), hoping the 4 s round is over before it asserts GameState.Nil. There is also a hand-written loop of up to 50 play(20) steps that waits for ann.isGameMode(). The fixed sleeps are the weak part. If they are too short, currentRound is still null and the test fails with a null pointer instead of a useful assertion. If they are too long, the test wastes time and can hide a regression.

I'll use PodRig.until, importing it statically next to play and wrote. It advances the clock in steps until a condition holds or a timeout runs out. I'll wait on a.currentRound != null for up to 10000, replace the manual loop with until(ann::isGameMode, 2000), and wait on a.state == Nil for up to 10000. I'll keep the existing assertEquals calls after each wait, so a timeout still fails with the exact state mismatch rather than a bare boolean. The assertions on annTarget's colour and sound, on the written command and on the history rows stay as they are. The listening and sequence tests need the same conversion.